The battle-screen code uses names that no longer fit what things do. The class behind the "found a treasure" and end-of-battle award popups is named as if it were an inventory item, though it is a queued message dialog. The game screen's load and release hooks, the HUD's resource calls, the text-box and sprite-holder helpers all use names that differ from how the rest of the project now names them, so it no longer builds cleanly. I want the whole battle flow to read consistently and compile again, with popups, HUD text and dialogs behaving exactly as before.

Right now the game engine, on picking up the sword (case 9) or the armour (case 10), bumps swordCount or shieldCount and pushes a new Item carrying the message text and type 6 onto battleScreen.inventory. The HUD pulls element 0 from that vector as an Item, draws Item.messageUi, steps it with update() and drops it once isFinished(). So "inventory" is really a queue of message dialogs. The class is named as if it were a game object. I'm renaming it to MessagePanel everywhere it is built, cast or used for its static messageUi setup and teardown. The vector keeps its name, since that spreads further and the queue logic itself is fine.

The other mismatches are API names that have shifted around this file. The engine's lifecycle methods are loadResources and releaseResources, while the screen interface it implements probably expects enter and release, so I'm renaming them to those. HudPanel stops implementing Screen, since it is only ever driven through the engine, and its own hooks become load and unload. The engine's calls to it follow. The text box draw becomes drawTextColored with the same arguments. The speech panel's sprite holder moves from setFrame(6, -1) to setFrameAndRow(6, -1), the same call TitleScene and ShopScreen already make on SpriteHolder. Sprite stepping elsewhere moves to play, which is why the title and shop screens change at the same time.

Renaming is the right move rather than adding old-name wrappers. Wrappers would keep two names for each call and leave Item as a misleading alias, and the point is a single vocabulary. I'm not touching behaviour. The displayed attack still works out to 100 + 2 × strength + kills + 5 per sword. The HP and energy strings are built the same way. The 20-pixel line spacing stays. The message stack still starts at screenWidth minus the width of the sample string and climbs by font height plus 2.

One thing needs care. The three HUD number calls and the title screen's loading text now take GameConfig.hudBarHeight as their anchor argument where they used GameConfig.textAnchor. That name reads oddly for an anchor, so I need to check that its value really is the anchor those draws want. If it is a pixel height, the digits would land wrong or throw on an invalid anchor. I also need to check every other caller of the old engine and HUD method names, including whatever switches screens and calls enter and release, and that the HUD's load still reaches MessagePanel.initMessageUi while unload reaches releaseMessageUi.

For testing, a clean build is the first check, since any missed reference fails to compile. After that I want to pin down behaviour. Picking up a sword should queue one panel with type 6 and the "+5 attack" text, and raise the shown attack by exactly 5. The armour pickup should queue its own panel. After a win, the rank award panel should come before the battle total panel, and each should disappear once finished. The HUD numbers and the loading text should still sit where they did. Leaving and re-entering the battle should reload the HUD and tile map without stale images.